Several observer and click-listener branches start by reading `MainActivity.NONE` into a local variable (`i2`, `i4`, `i7`, and so on) that nothing then uses. The dead locals clutter the handlers and make readers hunt for a purpose they do not have. Each branch should do only its real work, with unchanged behaviour.

In `NavigationStateObserver`, the navigation branch (case 0), the header branch (case 1) and the settings branch (default) each copy `this.activity` into a local and cast the incoming object. Each then assigns `MainActivity.NONE` to a local int that is never read afterwards. The navigation and header branches go on to call `Objects.requireNonNull` on the activity. The settings branch goes straight to `getAdManager().setBannerEnabled`. `ViewClickListener` has the same unused read in its two cases. The plan is to delete those assignments everywhere. I am not replacing them with something else, because the value feeds nothing.

The one risk is side effects of touching `MainActivity.NONE`. If it is a compile-time constant, the read is inlined and does nothing. If it is a plain static field, the read could trigger class initialisation. By this point the code already holds a `MainActivity` instance, so the class must be initialised already. That covers every branch that holds it as a `MainActivity`. In the settings branch `this.activity` is handled as a `BaseActivity`, so it is probably worth a quick check that nothing there relies on `MainActivity`'s static initialisation. Existing tests covering navigation, header errors, settings-driven banner toggling, and the clear-header and back clicks should keep passing as they are.